In the VOD lists, columns carry a "name" and programs carry a "title", and many entries lack an "icon". Headers or grid cells that read the missing field come out blank, with no text or picture. Every entry should show a label and an image whenever either field is present.

Right now the detail parser copies "title", "name" and "icon" straight from the JSON into VodDetailBean. A column object usually has only name, and a program usually has only title. So whichever view reads the other field gets an empty string. Icon works the same way: many items only have indexpic. The list headers draw from both kinds of object, so they show gaps. I'd rather fill in the fallbacks once, at parse time, than teach every adapter to check both fields. Name falls back to title, title falls back to name, and icon falls back to indexpic. A value the server does send is never overwritten.

parseJsonBykey and getImg probably return an empty string when the key is missing, not null, and the length checks would rely on that. That is worth confirming. The same work also touches list loading and header spacing elsewhere. The test should open each VOD list from "更多" and assert that column and program names both appear as text and can be tapped through to their pages.